The table helpers and several other data-layer classes expose their main operations under names ending in a stray "2": insertCategory2, getListOfCategories2, insertAttachment2, getListOfAttachments2, setPincode2, createJsonFromDatabase2 and others. The suffix carries no meaning. It reads as if an older variant still exists, and it makes the API awkward to discover and to call. I want these methods known by their plain names across the app and its tests. Behaviour must stay exactly the same, and the editor, main-screen and backup tests should keep passing against the renamed methods.

Right now the data-access helpers carry a trailing "2" on many public static methods. In this editor test the calls are AttachmentTableHelper.getListOfAttachments2 and insertAttachment2, CategoryTableHelper.insertCategory2 and getListOfCategories2, and UserConfigTableHelper.setPincode2. Other call sites in the project use the same pattern. JsonHelper has createJsonFromDatabase2 and createDatabaseFromJson2, and private helpers such as insertNoteNewVersionLess2 and insertSingleNote2. AlarmReceiver has setAlarm2. NoteTableHelper has deleteMultipleNotesForever2. Helpers I touch here without a suffix, such as NoteTableHelper.setNoteCategoryId, NoteTableHelper.getAllNotes and UserConfigTableHelper.getUserConfig, already read naturally. The suffixed ones stand out, and the suffix tells a reader nothing.

What I need is a pure rename: drop the "2" and keep every signature, argument order and return value. The test code shows how the methods are used. insertCategory returns an id that goes into setId. getListOfAttachments takes a selection, selection arguments and a boolean. getListOfCategories takes a selection and a boolean. Those shapes must survive unchanged so that the assertions keep their meaning.

I could leave the suffixed methods as deprecated forwarders next to the new names. That would add a second entry point for every operation, which is the confusion I am removing. The callers I know of are inside the project, in the JsonHelper methods and the editor, main-screen, main-screen-actions and backup tests. So I would rather rename outright and let the compiler point to any call site I miss. Before the old names go, I still need to search for callers that reach these methods through reflection or strings. Those would not fail at compile time.

One edge case: a suffixed method might have an unsuffixed twin with a different signature. If so, the rename creates an overload or a clash rather than a clean substitution. I need to check each helper class for an existing method with the bare name before renaming it. The Logger.debug calls in JsonHelper already log the bare names, "createJsonFromDatabase()" and "createDatabaseFromJson()". After the rename they match their methods, which suggests the bare names are the intended ones. Overload resolution on deleteMultipleAttachments((String) null, true) also matters. The cast in BackupTest suggests the method is overloaded, so that overload set has to move together.

The change reaches beyond this file. The helper classes get their declarations renamed, and so do JsonHelper, AlarmReceiver and NoteTableHelper, plus every production caller such as activities, fragments, receivers and backup code. I also update each test that references the old names. In this editor test that means the attachmentRows helper, the lock test that sets a pincode, the category tests and the share test that inserts attachments.

No new tests are needed, because behaviour does not change. The existing tests pin it down. The category tests still expect an empty list from getListOfCategories(null, false) after a delete or a rejected empty form. The share test still expects one stream and then two after a second attachment is inserted, with authority "com.jalbevio.bergnotes.beta.file.provider". The lock test still depends on setPincode taking effect before the note is reopened and locked. If all of these compile and pass unchanged apart from the call names, the rename is faithful.